When the add-material picker is rotated after a video has been ticked, the tick is lost. Confirming then hands nothing on to the next page. Rotating the screen mid-pick should keep whatever was already picked. A picker opened fresh, including after backing out of an earlier one, should still start with nothing picked.

Today AddMaterialActivity.onCreate always calls MediaSelectionManager.selectList.clear(), so that every picker starts empty, even after an earlier picker was backed out of. A rotation recreates the activity and runs onCreate again. That clear then wipes the picks the user just made in the same picker, and the confirm button passes an empty materialIdArrays on. The fix is to clear only when savedInstanceState is null, meaning a genuinely new picker. A recreated one keeps the shared list as it stands. I prefer this to clearing on back-out or finish, because the shared list would then depend on every exit path being handled. The existing assertTheNextPickerHasNothingPicked check should keep passing, since opening a fresh picker still has no saved state.

For the test, I set up a single_mirror tile with one video and wait for the adapter to show one item. I click that tile, recreate the activity as a rotation would, and tap tv_editor_confirm. The next started activity should then carry a materialIdArrays of size one.